When a push notification is opened, the handler builds several "Notification Opened", "ActionType" and exception messages that are never logged or used anywhere. Opening a link also relies on an unexplained numeric intent flag value. This dead work should go, and the flags should be readable, so the handler is easier to maintain. How notification taps open links must not change.

In NotificationOpenedHandler.a, a StringBuilder is built from result.toString(). The action type ab.a_2 is read from result.b.a, used only in a second message, and that message is formatted through JSONObjectInstrumentation.toString behind a redundant instanceof check. The JSONException catch builds another message. None of these are assigned or logged, so they are leftover debug scaffolding. I'm deleting them along with the ab and JSONObjectInstrumentation imports, which nothing else here needs. The null check on data, the "url" lookup and the early return on a JSONException all stay as they are. The same cleanup is being applied to the login tasks and the search results adapter.

The internal-link branch passes 276955136 to addFlags. Wrapping it in a named constant would still hide its meaning. Expressed in hex it is 0x10820000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So I'm writing those three Intent constants OR'd together, which yields the identical int. Behaviour should be byte-for-byte the same. A test should confirm that the intent's flags still equal 276955136, and that the "url" extra is still set for internal links and payloads with null data still return early.